After an APN add or commit fails, the next valid parameter sent to the same handler still comes back as resultError, because the failure sticks. Each parameter should be judged on its own. Separately, the unsupported-param error currently reports the parameter name as the value; it should report the value that was sent.

In ApnHandler, handleParam resets resultString on each call but leaves the state field alone. The successful branches return state, and only the default branch and commitApn change it. So a resultError left by a failed commitApn leaks into later, unrelated handleParam calls on the same instance. The field's own comment describes this leak. I reset state to resultOk at the top of handleParam, next to the existing resultString reset. Resetting it in commitApn instead would not help, since commitApn is where the failure is set in the first place. The unsupported-param branch also copies vzwParam into value[0], so the error shows the name twice. It should copy vzwValue.

CustomApnManager, TMobileApnManager and ApnParamManager follow the same pattern with resultCode and share the same value bug, so they need the same fix and updated comments. A test should call commitApn or addApn with no APN name, check that it returns resultError, and then check that a valid parameter returns resultOk on each of the three handlers whose add can fail.